Some parsers in ParseJSON name their incoming JSON text oddly: getBc and getPoint call it `string`, and getAccount calls it `toString`. Those names say nothing and read like the type or a method name. The parameter should have one clear, consistent name across these parsers, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Each of getBc, getAccount and getPoint takes the raw server response as a String and passes it straight into a new JSONObject, then branches on a status field. In getBc and getAccount that field is "type" compared against "S". In getPoint it is "pointinfo" compared with "E". The parameter names are `string` and `toString`, which are confusing. `toString` especially looks like a call to Object.toString rather than a variable. I'll rename the parameter to `result` in all three, since it is the response being parsed, and update the single JSONObject constructor call in each to match. This is only a rename: no logic, return values or exception handling change.

Other parsers in the class may already use `result`, which is probably the convention to match, but I still need to check that. Callers pass arguments by position, so no call sites need to change. I'll confirm that nothing else inside these methods refers to the old names. A test can feed each method the same sample responses as before and assert identical output, including null results where a method returns them.